On the antivirus results page, removing one flagged file and then a second one right after deletes only the first. Both files should be deleted and the stored threat list should end up empty. Separately, when no stored settings exist, accepting the first-run notice should still close the page instead of leaving the user stuck. A related problem is that ongoing notifications stop opening the app after the first tap; they should open it on every tap.

The results screen, AntivirusActivityWrong, lists the paths held in prefs.antivirusFiles in the wrongContainer RecyclerView. Each row has a startBtn that removes its file. The failure shows up when two removals run back to back. The likely cause is that each removal works from stale state, such as a row position or a snapshot of the list captured before the first removal finished, so the second either misses its file or overwrites the stored list. I want each removal to act on its own file path and to update the stored list against what is currently stored, not against a copy taken at bind time. That is better than just disabling buttons while a removal runs. The notice acceptance on AntivirusActivity probably dereferences the app's stored Prefs object. When that is null, the page never finishes, so that path needs a null-tolerant branch.

The tests should pin down these outcomes. After two consecutive clicks, and after idling the main looper for a while, neither file exists and prefs.antivirusFiles is empty. With Prefs set to null, ticking the checkbox and pressing tv_grant leaves the page finishing. In the notification code, each content PendingIntent needs to open PushNotifyActivity on repeated sends, both for the foreground notification and for the install notification.